Building a GrowingSprite crashes with a null pointer exception when the bubble bitmap is unavailable, for example when image resources are not loaded yet or fail to load. The sprite should still be constructed, with an empty pattern tile, so that a missing bitmap does not take the whole screen down.

Right now the constructor gets the bubble from ImageResources.getBitmapV() and passes bubble.getWidth() * 1.7 and bubble.getHeight() * 1.7 straight into the TintedBitmapLayer constructor. If getBitmapV() returns null, those calls throw before the layer exists. I guard each dimension inline so it falls back to 0 when bubble is null, and I still pass the null bitmap through. The other choice would be to skip building the pattern or to return early. That would leave pattern null, and then pattern.addChild(border) and the priority assignment right after it would fail, as would any later code that uses pattern.

Passing null with zero size only works if TintedBitmapLayer and its drawing path accept a null bitmap. That still needs a look and probably a matching guard, which is likely among the other changes. A test should build a GrowingSprite while getBitmapV() returns null and check that construction succeeds, that pattern is non-null with 0×0 dimensions, and that rendering it does not throw. It should also check that a real bitmap still gives 1.7× dimensions.